The schedule screen's failure handler for timetable slot writes is declared against an interface with an unclear short name and implements a one-letter callback. Its contract with the Firebase task it listens to cannot be read. It should be plainly typed as a Play Services task failure listener, and the toast behaviour must stay exactly as it is.

ScheduleFailureListener today implements c.h.b.b.k.f and overrides a method called e(Exception). All that method does is show a long toast, "Failed to update: " followed by the exception message. ScheduleSaveListener is also moving from the short database calls (i, f, d) to updateChildren, addOnSuccessListener and addOnFailureListener on a DatabaseReference. So this listener has to match com.google.android.gms.tasks.OnFailureListener, and its callback has to be onFailure. Otherwise addOnFailureListener would not accept it. I only change the interface and the method name. The body stays the same, including the c.b.a.a.a.q string-builder helper, whose purpose is unclear, and the raw duration value 1. Leaving that helper and the bare duration alone keeps this step free of any change in behaviour.

ScheduleSuccessListener needs the same change to the success side. That still needs a look, as do any other implementers of the old interface. A test should fail a write with a known message and check that exactly one long toast appears with "Failed to update: " plus that message. It should also check that the row's topic and video values are left unchanged.